The `MRZ_char2int_HKID` method in `MRZProvider` copies its `char` parameter into a local `tmpCh` and then only reads that copy. The extra variable adds noise for no benefit. Tidy the method so it reads the parameter directly, with its character-to-value mapping unchanged.

Right now `MRZ_char2int_HKID` assigns `ch` to `tmpCh` and never changes it or `ch` afterwards. `tmpCh` is a plain alias. The logic stays as it is. `'*'` gives -1, `'<'` gives 0, and digits give their value. Any other character below `'A'` leaves the -1 default. Characters from `'A'` upward map to `ch - 'A' + 1`, kept only while that is at most 35. Since `char` is passed by value, reading `ch` directly cannot change behaviour. I substitute it at every use and drop the local. I am not rewriting the branches or combining the `'*'` check with the default, because this cleanup should stay a pure rename.

The same removal of redundant locals is being made in other classes alongside this one. That is consistent, but nothing else depends on this method's internals. A test should confirm the mapping stays the same. `'<'` should give 0, `'7'` should give 7, `'A'` should give 1, and `'Z'` should give 26. `'*'` and other symbols below `'A'` should give -1.